In a party room, when the view model publishes an update for one seat (for example a guest's camera state changing), the host screen ignores it. Only a full seat-list refresh updates the layout, so a seat's camera state stays wrong until the next full refresh. The host screen should apply single-seat updates as they arrive, and an older answer must not overwrite a newer one.

The fragment already observes mLiveRoomVM.positionInfo. It stores the list in positionList and calls refreshLayouts, but it has no observer for the view model's singleUserPositionInfo stream. Any per-seat answer therefore never reaches the UI. I'll observe singleUserPositionInfo with viewLifecycleOwner, the same way the other observers do. The handling goes to CameraStateAction, which takes the fragment, rather than into another refreshLayouts pass. A single seat doesn't justify rebuilding every layout, and the action can hold the camera-specific logic. The value comes through as a generic type, so I cast it to a nullable LiveRoomSinglePostionInfo, since the LiveData may emit null.

The action is meant to drop answers older than the last one applied. It needs state that survives across invocations, and because I create a new CameraStateAction on each emission, that state has to live on the fragment. So I add a lastEventTime field, starting at 0, with a short comment saying what it records. I still need to confirm that CameraStateAction reads and writes this field and handles a null info. Tests should check that a newer single-seat update changes the camera state, that an older timestamp leaves it unchanged, and that a null emission does nothing harmful.